The firmware update view model and several communication helpers call their state holders, subscriptions and JSON settings through one-letter methods such as l, n, k and b. Nobody can tell from these calls whether a state change is posted or set at once, or what a subscription's callbacks and handle do. That makes the update flow (Loading, Idle, Updating, Sending, Completed) and its dialog timing hard to review or change safely. These calls should use the ordinary, well-known library calls with the same behaviour, so the code reads plainly and builds against the real APIs.

In the firmware update view model, every state change goes through two calls whose names say nothing. mutableState and mutableCustomFirmwareName are updated with l(...). mutableFirmwareList is updated with n(...), both when it is cleared to emptyList() and when it gets the fetched list. These run inside viewModelScope.launch blocks in fetchInitialFirmwareInformation, fetchFirmwareList and updateFirmware, next to emits on mutableDialogEvents. The same pattern shows up elsewhere: an image download view model uses n for its CommunicationState, ConnectionManager, MelodyPlayer and QuateViaUseCase subscribe to Communication results with k, QuateViaUseCase cancels with b, and the Json builder in QuateViaUseCase calls e(true) and d(true).

The problem is not the flow logic. It is that a reader has to guess what l and n mean. For observable state, "post later" and "set now" behave differently, so the guess matters. I read l as the deferred post, which becomes postValue, and n as the direct assignment, which becomes value =. I keep that split exactly as it is rather than making everything one style. mutableFirmwareList is assigned directly and the state holders are posted, and I want the renamed code to behave the same way the current code does. Changing the dispatch semantics would be a separate decision.

Using only value = everywhere looks tidier, but I am not doing it here. Posting and setting differ in ordering relative to the dialog emits. For example, fetchFirmwareList sets the list right away but posts Idle in its finally block. Folding them together could reorder what an observer sees. The other files map the same way: k becomes subscribe with its next, error and complete lambdas in the same order, b becomes dispose on the returned handle, and the Json builder gets isLenient = true and ignoreUnknownKeys = true. The two Json flags are my reading of e and d. I want to check that order against the decoder's intent, since swapping them would change nothing at compile time.

One edge case I want to note rather than hide: in the collect block of updateFirmware, Idle is posted and then, for a Sending status, Sending(percentage) is posted straight after. With postValue, back-to-back posts can merge so observers see only the last one. The rename neither causes nor fixes that, but reviewers should know it is there. The blank-version early return in fetchFirmwareList still posts Idle before it emits PasswordError and returns. The "" → "latest" rule for standard firmware is unchanged.

I still need to confirm that nothing else calls these short names. I also need to confirm that the holder types really expose postValue and a settable value. mutableFirmwareList and the image download mutableState take a value assignment, so they are probably LiveData or a StateFlow. Both allow that from the main dispatcher that viewModelScope uses by default. The subscribe and dispose calls depend on the Communication return type having those methods, which I should check in the project.

Tests should pin down behaviour, not names. I want to check the order of state transitions for each entry point: Loading, then Idle along with InitialCommunicationError when the version text is empty, and CustomFirmware for non-standard firmware. fetchFirmwareList should clear the list before filling it, and Idle should be restored on both success and FirmwareDownloadException. updateFirmware should end in Completed on SendingFileSuccess. With an instant task executor, posted values apply synchronously, which keeps these checks deterministic. For QuateViaUseCase, cancelling the waiting coroutine should dispose the handle, and decoding should accept unknown keys.